When the older video player plays its first video to the end, it opens the answer screen and finishes. Its one-second progress timer keeps running after that, and on its next tick it can throw on a background thread. Ending a video should stop all of the player's periodic work cleanly, so nothing crashes after the hand-off to the answer screen.

Today, when Activity_Video reaches the end of playback, it calls finish() and, if m_handler is set, nulls it out. The m_VideoTimer that drives the one-second updates is never cancelled. Its task probably still runs on the timer thread and touches the handler or the view after they are gone. That would throw on that thread, and the existing test cannot see it because it returns as soon as the answer activity has started. The fix is to cancel m_VideoTimer in the same block that drops the handler. I prefer stopping the timer at its source over null-guarding inside the tick, because a guarded timer would still be alive, still holding the activity, and still firing every second for nothing. Whether other exit paths, such as onDestroy or a back press, also leave the timer running still needs a look.

The test has to catch a failure on a thread other than the test thread. So in olderPlayerPlaysFirstVideoAndOpensAnswer I install a default uncaught-exception handler that records each throwable into a CopyOnWriteArrayList. I play to the end and check as before that Activity_Answer starts and the player is finishing. Then I sleep 1500 ms, which is past the next tick, and assert the list is empty. A finally block restores the previous handler so later tests are unaffected.